The movie showtime screen no longer builds against the libraries and base classes it depends on. It refers to the pull-to-refresh listener, the permission request, the event bus and its own base-class helpers through short, unclear names that don't match their real APIs. It also starts loading screenings before the callback that prepares the cinema list has run. The screen should compile again with the sibling cinema and order screens. Pull-to-refresh, the permission-denied fallback city, title actions and the reload after returning from the cinema showtime page should all work. Screenings should load only once the list is ready.

Right now MovieShowtimeFragment implements an interface called `d` from the smartrefresh package and overrides a method `a(RefreshLayout)`. It asks for permissions with `rxPermissions.d(...)` and subscribes with `.j(...)`, and it posts to the event bus with `getDefault().d(...)`. What these names mean is unclear. They are not the public API of SmartRefreshLayout, RxPermissions or EventBus. The sibling CinemaFragment and OrderListActivity are being moved onto the real names, so this fragment has to move the same way. Otherwise it will not compile, and the refresh callback will not bind to the library's interface.

The library fix is mechanical. The class implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`, and the body keeps its showLoading/reload logic. Permissions go through `request(...)` followed by `subscribe(...)`, and the Consumer keeps forwarding the Boolean to onPermissionResult. The event is sent with `post(new CinemaStatusEventBean())`. I'm keeping the existing shape, an anonymous Consumer and a fully qualified EventBus call. Rewriting those as lambdas or imports would only add noise to a fix that is about names.

Three project-side references also need to match what the base code actually exposes. CinemaFragment registers its title callbacks with `setTitleListener`, so I use that here too. In the permission-denied branch, the fallback LocationInfo gets its city from `CityLocationHelper.getCityIdOrDefault()` and `getCityNameOrDefault()`. Those calls keep cityId and cityName filled when nothing was located, which matters because the comment promises location is non-null before cityId is read. In onActivityResult I compare against `CinemaShowtimeActivity.REQUEST_CODE_COLLECT`, probably the constant that activity is really launched with. I still need to check that the launching call uses that same code; otherwise the result-99 reload and event post never fire.

The behavioural change is the placement of `loadScreenings()`. At present it runs right after the anonymous listener is registered, so screenings load before that callback has run showAllCinemas and applyFilterOptions. The screenings then go out against a list that hasn't been prepared. I'm moving the call inside the callback, after the conditional block, so it runs every time the callback fires, whether or not the branch is taken. I'm not putting it inside the `if`, because then loading would be skipped whenever the condition is false.

There are edge cases to confirm. If that callback can fire more than once, screenings will now reload each time, and I need to check whether that is acceptable or causes duplicate requests. If the callback never fires, on some error path for instance, screenings never load. I should look at whether the error path shows a retry state. On refresh, the existing comment notes that filters reset before responses arrive, and nothing here changes that.

Tests should cover four things. A pull-to-refresh gesture must reach `onRefresh` and call showLoading and reload. A denied permission must still produce a LocationInfo with a default city id and name and zero coordinates. An activity result matching the request code with result 99 must reload and post a CinemaStatusEventBean, while any other code or result must do nothing. Screenings must be requested only after the listener callback runs, not at setup time.